When the cast screen controller receives a new current/total time pair where only the total duration changed (for example, switching to a different video), the seek bar and current position are not refreshed unless the current time also jumped by a second. Separately, tearing down the controller while device callbacks are still arriving is racy. The progress UI should update on duration changes, and teardown should reliably stop pending callbacks.

In the time-update handler I assign mDuration = totalTimeSec * 1000L first and only then test mDuration != totalTimeSec * 1000L in the refresh condition. That comparison is therefore always false, so a duration change never forces a refresh. Only the position delta check (abs difference of at least 1000 ms) can trigger it. I want to capture whether the duration differs before overwriting it, store that in a local, and use it in the condition. Moving the assignment below the check would also work, but other code may read mDuration next, so a local flag is the least disruptive option.

On teardown I iterate callbacks, cancel each one, and clear the list. Callbacks probably complete on another thread, and CallbackWrapper reads its cancelled flag in onSuccess. So I mark cancelled as @Volatile so the write becomes visible, and wrap the cancel-and-clear in synchronized(callbacks). Wherever callbacks are added to that list, I still need to check that the code locks on the same object, or the lock does little. A test should change only the total time with the same current time and confirm the seek bar and mCurrentPosition update. It should also confirm that a wrapper cancelled during teardown does not run successAction.